When a download asks to play a track from a list that has not loaded yet, playback starts as soon as the list arrives. It starts even if the user has given another command in the meantime, overriding them. The user's latest command should win and cancel that delayed start.

When PLAY names a playlistId that differs from the current playlist and a load intent exists, the service stores pendingPlaylistId and pendingTrack and sends the load. When a list arrives, the posted runnable only checks that list.id matches pendingPlaylistId. If it does, it installs the list and calls play(pendingTrack). Nothing records whether the user has acted since the request, so a late load can start music the user already paused, stopped or replaced.

The service already has an autoPlay field. I will use it as the "still waiting" flag rather than add a new one. I set it to true when the pending request is stored, and the runnable requires it before auto-playing. Clearing pendingPlaylistId alone would also work, but then each command handler would have to know about the pending pair. I still need to check that every user command path (play, pause, stop, next, previous, seek) sets autoPlay to false, and that the existing uses of autoPlay fit this meaning. A test should send PLAY for an unloaded list, then a user pause before the load arrives, and assert nothing plays. Without the pause, the requested track should start.